The stock detail, order price and option chain screens show a different last price and previous close for a counter than the market lists do, because detail has its own separate quote data. Every screen should show one consistent quote per counter.

Today the detail request answers AAPL with 189.50 and a previous close of 187.20, and Tencent with 412.40. The market lists show other figures for the same counters. The fake backend probably keeps a separate "stock_details" entry alongside its "quotes" map. I want detail to read from the same per-counter quote that the lists use, rather than keep two tables in sync by hand. Otherwise they drift again the next time someone edits one of them.

So the tests in this presenter's suite must expect 195.89 and 193.42. NetworkRequestTest's cached detail, PlaceOrderRulesTest's default price, and the condition order price in DealStockActivityTest need the same update. The refresh case in DealStockActivityTest has to bump last_done through "quotes". Tencent at 372.40 sits below the 380 strike, so the price line moves to the first row. Its change becomes +4.20 / +1.14% against 368.20. The tests should pin all of this down.